The reset routine in the device connection receiver sends three local broadcasts. They clear battery level, firmware version and device name. The Intent variables are named intent, intent2 and intent4, with no intent3 between them. A reader has to trace each one to see which broadcast it carries. The local names should say what each broadcast is, with no change in behaviour.

After the routine re-initialises deviceInfo and deviceInfo2, it builds three Intents. The first uses LocalBroadCast.BATTERY_INFO with -1 as data. The second uses FW_VERSION_INFO with an empty string, and the third uses DEVICE_NAME_INFO with an empty string. Each is sent through sendBroadcastSync on the application's local broadcast manager. The names intent, intent2 and intent4 say nothing about the payload, and the gap where intent3 would be suggests one was removed at some point. That invites a reader to wonder whether a broadcast is missing. I'll rename them batteryIntent, versionIntent and nameIntent so each name matches its action constant.

This is a rename only. The actions, the extras (-1 for battery, "" for version and name), the order and the synchronous dispatch all stay exactly as they are. I'm not pulling the three sends into a shared helper. That would be a neater refactor, but it changes structure beyond what the naming problem needs. The variables are local to this method, so nothing else in the project refers to them and no other file needs touching. There is no behaviour to pin down in a new test. Any existing test that checks receivers get -1 and empty strings on reset should pass unchanged.